Tapping the data rank filter can crash the app, or show stale options. If the filter options have not loaded yet, opening the dialog fails. If they load or change after the dialog was first opened, the dialog keeps showing the old list. The dialog should always show the current options, and should do nothing while there are none.

Right now `show` assumes `setRankData` has already filled `llContent`. With no rows, `content.getChildAt(selectIndex)` returns null, and the cast to TextView throws. The fragment only calls `setRankData` when it first builds the dialog, so options that arrive later never get in. I'll move that call in the fragment so it runs on every click, and add an early return in `show` when `llContent` has no children. Empty options then mean the tap does nothing, which beats a crash or an empty popup.

Refreshing the data on each click brings a second risk. The new list can be shorter than the old one while `selectIndex` still points past its end. `getChildAt` would return null again and the cast would throw. So `setRankData` resets `selectIndex` to 0 when it is at or beyond `dataList.size`.

The stale comment above the cast needs updating too. Tests should cover four cases:
- calling `show` before any data arrives, which should be a no-op;
- showing after the data arrives;
- shrinking the list below the selected index;
- calling `setRankData` repeatedly, which should replace the rows rather than add to them.